The song list adapter still refers to the library screen's icon, list mode, row highlight hook and path text view by old, unclear names. Those members and the row layout id are being renamed, so the adapter must follow them to keep building. Rows must look exactly as they do now: the same icon, album or artist on the second line depending on mode, the file path, and the highlight.

Right now `bindView` sets the row's `alb_icon` to `activity.placeholderIcon` and puts the title in `title`. It fills `line1` with the album when `LibraryActivity.mode` equals 12 and with the artist in every other mode. It writes the `_data` column into the view `R.id.data` and `album_id` into `R.id.album_id`. Last, it calls the static `LibraryActivity.access$2000(activity, view, cursor)`, and that name says nothing about what the call does. The names are changing in the activity and in the row layout: the icon becomes `songIcon`, the mode field becomes `currentMode`, the path view becomes `folder_path`, and the post-bind hook becomes `highlightCursorRow`. The adapter has to point at the new names or it will not compile.

I keep this a pure rename. I could leave old-named aliases in the activity, but then two names would exist for the same field or method, and the aliases would hide how unclear the old names were. The mode-12 branch, the order of column binding and the hook's arguments all stay as they are. The hook still runs after every standard column is bound, and the comment should name it. The `folder_path` id has to exist in the row layout, and any other code that still looks up `R.id.data` on these rows needs a look. A test should bind a row in mode 12 and in one other mode and check that `line1` shows the album and then the artist. It should also check that `folder_path` holds the `_data` value and that the highlight hook is called.